Fingerprint enrollment in FingerPrintService ignores the timeout the caller asks for. Both the initial enroll-begin request and the follow-up sample-capture steps always use a fixed value of 1000. Enrollment should honour the caller's timeout throughout, so that slow or deliberate finger placement is not cut short and callers keep control over how long each step waits.

Right now the enroll flow sends FingerprintOperation.EnrollBegin with a map holding key 3 set to a literal 1000L. When samples remain, it also calls enrollSamples(templateId, 1000L, callback). A `timeout` value is already in scope in this method, probably a parameter of the enroll call, but nothing uses it, so any timeout the caller supplies is silently dropped. The fix is to pass that `timeout` both as the key-3 value in the begin request and as the timeout argument to enrollSamples. The comment that names the literal has to change too, since it would be wrong afterwards.

I keep the begin step and the sample loop on the same value rather than giving them separate timeouts. The caller gives only one value, and splitting it would add a new knob nobody asked for. Range checks on `timeout`, such as zero or negative values, probably belong where it enters the method and still need a look. A test should confirm that the value sent under key 3 and the value passed to enrollSamples both equal the caller's timeout, and are not 1000.